Files a user attaches to a chargeback report are dropped today. Only the report built from the stored answers and the user's notes is sent. The attachments should go with the report, encoded the way the message center sends its attachments, so the evidence reaches the team handling the dispute.

Right now `sendChargebackReport` ignores `attachedFiles`. It hands the data, the notes and `chargebackRepository.getChargebacks()` to `sendReport`, and its doc comment says the repository's request carries no attachments. To send the files, the use case has to read each picked uri's contents. That means `SendChargebackReportUseCase` needs a `ContentResolver`, so I'll inject `Application` into it. I'll Base64-encode each file's bytes the way the message center does and pass the list to `submitChargebackRequest` along with the transaction id and the report from `getChargebackReportUseCase.getReport`. If `openInputStream` returns null for a uri, that file becomes an empty string rather than an error. Reading the whole file with `readBytes` is fine for typical attachment sizes.

The constructor change ripples outward. The factory here has to resolve `Application` from the scope, and the Koin definition in `PaymentKoinModule2` needs a third `get()`. The other files that construct this use case or declare `submitChargebackRequest` still need a look. A test should check that attachment contents arrive encoded, in order, and that an unopenable uri yields "".